Several Robolectric test classes each repeat the same code: logging in a second user through the replacement server's phone-code and login endpoints, posting an instant order to makeOrder2, and unwrapping the double-encoded JSON held in a reply's "value". The copies have drifted. Some pass goType in the body or leave out wait, and some ignore the login reply. The tests should share one way of doing these steps so that every test drives the server the way a real client does.

At the moment HechengFanKuiActivityTest, AccountJobsTest, GexinSdkMsgReceiverTest, OrderJobsTest and RoutePlanActivityTest each post getPhoneCode.action and then login.action for the partner's phone. A few of them then read objid from the login reply. Each also builds its own makeOrder2 parameter map. These maps are not all alike: some put goType=0 in the query string and others in the body, and GexinSdkMsgReceiverTest sends no wait at all. AccountJobsTest and OrderJobsTest also keep private value helpers that parse the outer reply, pull out the "value" string and parse that string again. AppFlow already holds the shared login flow for the app's own user, so it is the obvious home for the second-client steps too.

I'll add three static helpers to AppFlow. The first logs a phone in and returns the objid from the login reply, so callers that credit the partner can use it directly. The second posts makeOrder2.action?goType=0 with fixed wait=5 and returns the order object. The third does the double parse of value. The order helper takes its arguments as (lat, lng) pairs. GexinSdkMsgReceiverTest's order passes them as lng first, so I have to map its lngB/latB to the right slots when I update it. AccountJobs holds its coordinates as strings, so it parses them to doubles. The order tests in GexinSdkMsgReceiverTest will now send wait=5, which is probably harmless but still needs a check against their assertions. OrderJobsTest can keep its own value as a thin wrapper that returns a JsonObject. The existing suites passing unchanged is the test for this.